Our date conversion helpers give wrong times. Converting a local timestamp to UTC shifts it the wrong way, since the input is treated as UTC and the output is in the device zone. Converting a UTC timestamp to local returns the same clock time unchanged. The fax timestamp formatting also misreads 24-hour input, so a time in the 12 o'clock hour probably comes out twelve hours off. Please make the UTC/local conversions go the right direction and make the fax timestamps read 24-hour times correctly. Users see wrong times in lists and fax records.

In getUTCTime, inputSDF is set to UTC and outputSDF keeps the default zone. So the string is read as UTC and written in device time, which is the reverse of what the name promises. Its comment even describes that reversed behaviour. getLocalTime has the opposite problem. It sets one formatter to TimeZone.getDefault() and uses it both to parse and to format, so the wall-clock text comes back unchanged. The comment admits this too. Both comments need rewriting to match the corrected behaviour.

For getUTCTime the smallest fix moves the UTC zone from inputSDF to outputSDF. The input is then read in the default zone and written as UTC. For getLocalTime I could add a second formatter in the same way. Instead I'll keep the single sdf: set it to UTC, parse into a Date, switch it to the default zone, then format. That keeps one object and makes the order of operations explicit. I need to add a Date local for this. Unparseable input still ends in the catch, gets logged, and returns an empty string. Both methods also still use "yyyy-MM-dd HH:mm:ss".

The two fax formatters, including getFmtDateTimeForFaxes, parse with "yyyy-MM-dd hh:mm:ss". The 'h' field is a 12-hour clock and there is no AM/PM marker. So, probably, an hour of 12 reads as midnight, and later hours only work through lenient rollover. The input is a GMT timestamp in 24-hour form, so switching to "HH" matches the data. I'll leave the existing offset arithmetic alone. It parses in the default zone and adds that zone's offset at the instant, and that still needs a look around DST transitions. It is not the bug I'm fixing here.

Tests should pin the default zone to a known non-UTC zone. getUTCTime should move the clock time by the zone offset in the right direction. getLocalTime should move it the other way. A round trip through both should return the original string, away from DST gaps. For the fax methods, input such as a 12:30 and a 15:00 GMT time should produce the expected local hours rather than values twelve hours off. Malformed strings should still yield an empty result.